The search history repository's getAll query uses opaque single-letter DBFlow calls that are hard to read and maintain. It should use the library's readable query-builder calls while keeping the same ordering: pinned entries first, then newest first within each group.

Right now getAll builds its query with calls named a, i, a and b on Select. The intent is only clear from the comment above it. It selects from entityClass, opens a where clause with no conditions, passes the raw ordering string "isPinned DESC,creationDate DESC", and returns a list. Nobody reading this can tell what each step does, and it probably ties us to a particular build of DBFlow's API. I'm rewriting it with from, where, orderBy and queryList. The ordering string gets wrapped in OrderBy.fromString so the SQL ordering stays exactly as it is, and that needs a new import.

I could build the ordering from typed column properties instead. I'm keeping the string form so the behavior is sure to stay identical. Other repositories probably use the same cryptic calls and need a look. A test should insert pinned and unpinned entries with different creation dates. It should check that pinned entries come first and that each group is sorted newest first.